The calendar watcher keeps showing the same notification for an event that is not linked yet. The calendar content changes often, sometimes with unrelated edits, and the unlinked event gets reported again each time. That spams the user. Each unlinked event should produce at most one notification while the app process is alive.

At present the observer collects newEvents on each calendar change, makes sure the notification channel exists, and posts a notification for every event in that list. Each notification opens CalenderEventActivity with the event's calendar id as an extra. Nothing records which events were already announced. So an event that stays unlinked is probably returned again on every later change callback and gets announced again. The callback can fire from several observer instances or threads. I'll keep a static, synchronized set of calendar ids and skip any event whose id is already in it. Set.add returns false for a duplicate, which makes the check and the insert one atomic step.

I'm using a static in-memory set rather than a database column, so nothing outside this file changes. The element type is Object because I'm not certain of getCalender_id's return type. The set needs element types with working equals/hashCode, so I'll check that type. An id is never removed from the set, even after the event is deleted or linked, and the set resets when the process restarts. A test should fire two change callbacks with the same unlinked event and assert that only one notification is posted.